In the chat room, image messages whose content is a remote address are loaded synchronously on the UI thread while the message list is being drawn. This happens for a friend's pictures and for my own pictures that come back from history. Opening a room with uncached pictures fetches them over the network on the main thread, which stalls scrolling and risks an ANR. Rows for pictures not yet downloaded should show the loading placeholder at once. Each download should happen in the background, and the picture should appear once it arrives. Cached pictures should still show immediately.

In the message adapter's getView, two paths get a Bitmap by calling ImageLoader.getInstance().loadImageSync with the message content and Constants.options_F_loading_s. One is the friend's image row. The other is my own image row when it has no local marker and falls back to the address. Both use the Bitmap's height to size the row. loadImageSync blocks until the image is decoded, so an uncached URL means a network fetch on the main thread during list layout. A re-entered room whose history holds only addresses does this for every picture.

I'll route both paths through one private helper that takes the URL. If the image is already on disk (DiskCacheUtils.findInCache on the loader's disk cache) or in memory (MemoryCacheUtils.findCachedBitmapsForImageUri is non-empty), a synchronous load is cheap, so I keep loadImageSync. That way cached pictures render in the same pass with the existing sizing logic. Otherwise I start loader.loadImage asynchronously with the same options and return null. The existing null branch then leaves the placeholder in place. When onLoadingComplete delivers a non-null bitmap, I call notifyDataSetChanged. The next getView finds the image cached and takes the sync path. I avoid displayImage into the ImageView because the row layout depends on the bitmap's dimensions before display. A failed download never notifies, so the list does not loop on redraws. Several rows requesting the same URL before it lands each start a load. That is probably acceptable, since ImageLoader handles duplicate requests.

A test should reset ImageLoader with a downloader that counts network fetches happening on the main looper. It should send and receive a photo, leave the room, destroy it, and re-enter. It then waits until both the left and right image views show something other than R.drawable.chat_loading, and asserts that zero fetches ran on the main thread.